In RepresentationCheck, the calls that set or clear a check's mode bits in a residue or other representation pass bare integers: 1 for setting and 2 for clearing. A reader has to look up the javadoc to learn which is which, and a swapped number would go unnoticed. The operation should be named at each call, with behaviour left exactly as it is.

Today addOnCommands calls addRepresentationCommand twice. It passes getMode() with operation 1 and getUndoMode() with operation 2. addOffCommands passes getMode() with 2. The javadoc on addRepresentationCommand explains that 1 sets and 2 clears the bits, and that mode 0 adds nothing. The numbers carry meaning only through that comment, so I'll use the named operations on RepresentationCommand: ADD for setting and REMOVE for clearing. I'll also reword the javadoc so it names ADD and REMOVE instead of 1 and 2.

I need to confirm that RepresentationCommand.ADD and REMOVE exist and equal 1 and 2. If they do, the on and off command sequences stay identical. I am not touching the mode-0 early exit or the order of the two calls in addOnCommands. Subclasses or other callers that pass literal 1 or 2 into addRepresentationCommand probably deserve the same treatment, and I still need to look for them. A test could turn a check on and off on a residue and assert that the representation's mode bits are set and then cleared as before.